In the chat screen's gift dialog, picking a gift on one tab and then switching to another tab should not leave that pick armed. Today it is possible for a gift picked on the first tab to still be sent from a different tab, or to be sent alongside a later pick. That spends gold the user did not mean to spend. Wanted: switching tabs drops the current pick, and pressing pay on a tab with nothing picked sends nothing. Only the gift actually chosen should go out and be charged.

The gift dialog in the chat page has tabs such as gift_tab1 and gift_tab2. Clicking a tab swaps the adapter on the viewPager1 pager, and giftPayBtn sends whatever gift is currently picked. The concern is that the pick may be held at the dialog level and not cleared when the tab changes. If so, pressing pay on the second tab after picking 玫瑰 on the first would still send 玫瑰 and charge for it. Where the pick is stored and whether the tab click handler resets it still needs a look in GiftBottomFragment. The fix probably belongs there: clear the pick when the tab changes rather than checking it at pay time. That keeps the pay button honest for any later paths.

I want a test that pins the user-visible behaviour rather than the fragment's internals. It gives the user 30 gold and opens the dialog through the SHOW_GIFT_DIALOG event. It picks position 0 on the first tab, described as 玫瑰 at 10 gold. It switches to the second tab, waiting until the pager's adapter instance changes, and presses pay with nothing picked there. Then it returns to the first tab, picks position 1 (棒棒糖, 20 gold) and presses pay.

The test then asserts three things. The other user's c2c history holds exactly one gift message, 棒棒糖. No 玫瑰 was sent. Gold ends at "10". To click items reliably, the page RecyclerView has to be measured and laid out by hand so view holders exist. I also wait for gift_num to show "30" first, so the balance has loaded before any click.